The administrative reconsideration screen refers to the image picker through names that don't belong to the picture selector library we depend on. The entry point is imported as `androidx.room.j_2`, and `LocalMedia`, `PictureMimeType` and the selection builder come from bare packages such as `entity`, `picture` and `selector`. These references don't line up with the library's real package layout, so the screen is fragile and hard to read. It should use the library's own `PictureSelector`, `PictureSelectionModel`, `LocalMedia` and `PictureMimeType` types, matching the other screens that use the picker, with no change to picking or previewing behaviour.

Today this activity opens the picker in four places. The two `onItemClick` handlers build a preview by calling `j_2(this@AdministrativeReconsiderationActivity)` and chaining `.A(R.style.picture_default_style)`, `.setRequestedOrientation(-1)`, `.isGif(true)` and so on. `openAlbum(imageType)` wraps the same `j_2` object in `PictureSelectionBuilder(..., 1)` and sets the max selection to 9 when `imageType` is 2 or 6. A fourth call site builds a preview when `media` is non-null and otherwise falls back to `upload(imageType)`. What `j_2` is, and why it lives under `androidx.room`, is unclear. What matters is that it plays the role of the library's `PictureSelector`, and `PictureSelectionBuilder` plays the role of `PictureSelectionModel`.

The fix is to import `com.luck.picture.lib.PictureSelector`, `com.luck.picture.lib.PictureSelectionModel`, `com.luck.picture.lib.entity.LocalMedia` and `com.luck.picture.lib.config.PictureMimeType`. Each `j_2(...)` call becomes `PictureSelector(...)`, and the builder becomes `PictureSelectionModel(PictureSelector(...), 1)`. I'm keeping the direct constructor call rather than switching to `PictureSelector.create(this)`. That keeps the call sites structurally identical to what is there now and limits the change to naming. I still need to confirm that the constructor is reachable from Kotlin in the library version we ship.

The chained calls after the selector are left as they are, including `.A(R.style.picture_default_style)`, `.isGif(true)` and `.imageEngine(GlideEngine.createGlideEngine())`. That `.A` really is a method on the library's `PictureSelector` still needs a look, because it is an odd name and the compiler will be the first to complain if it isn't. The `GlideEngine` import from `com.luck.pictureselector` stays unchanged. The same renaming is needed in every other screen and adapter that uses the picker, so the project doesn't end up mixing the two sets of names. Some of those also use listener, decoration or utility classes that need their library equivalents.

For verification, the build has to resolve every picker type in this file. Beyond that, the behaviour worth checking by hand or in an instrumented test is this: `openAlbum` allows up to 9 selections when `imageType` is 2 or 6. Tapping an existing image opens the preview with the default style and GIF support. When `media` is null, the path still goes straight to `upload(imageType)` without touching the picker.